When a stored weather entry for the day is opened for editing in the weather screen, the description field comes up empty, even though temperatures, atmosphere and climate are filled in. Accepting the edit without retyping then wipes the saved description. Editing a weather entry should show its existing description and keep it unless the user changes it.

In FragAddWeather, setDataOnView copies the loaded weather into the form. It sets the max and min temperature fields and the atmosphere and climate spinners, but it never touches mEditTextDescription. The edit form therefore opens with a blank description. Saving it probably sends that empty value back, so any edit erases the stored text. The fix is one line in setDataOnView: set the description field from weather.getDescription(). I put it there because every other field of the loaded entry is filled in that method. Patching the save path to fall back to the old value would hide the missing field instead of showing the user what is stored. A null description probably just gives an empty field, but that is worth a check.

The existing weatherAddEditDeleteVerify test seeds a weather entry through the API and then only verifies it. I'll add "description": "Windy" to the seed. Then the test opens the weather item, waits for relative_weather to become visible, clicks image_view_edit, settles, and accepts without changing anything. It waits for the weather_edited_successfully toast and asserts that the server still returns "Windy" for description. After that the existing verify step and its assertion run as before. I'll update the test's doc comment to say that an edited entry keeps its description.